The activities use inconsistent resource-id packages (resources, g4, ids) and call the toolbar helper under different names (setupActionBar, setup, applyToolbar). This keeps the build from compiling consistently and makes the code hard to follow. Every activity, including UpdateAppActivity, should import its ids from one package and call the toolbar helper through a single shared entry point.

UpdateAppActivity currently imports ColorIds, ViewIds and LayoutIds from the `resources` package. It sets up its toolbar with ToolbarHelper.setupActionBar, passing the activity, ViewIds.main_toolbar, the title and goBackState. Other activities do the same thing with `g4` or `ids` imports and call `setup` or `applyToolbar`. The references have drifted apart. If the helper and the id classes are consolidated, these call sites will probably stop resolving.

The fix is to point the imports at `res` and call ToolbarHelper.setupToolbar with the same four arguments. I don't want to keep aliases for the old names, because that would leave the inconsistency in place. The other activities need the same rename. Some also swap BottomNavItem for AHBottomNavigationItem.

I still need to check that `res` provides every id this file uses. I also need to check that setupToolbar accepts an activity, an id, a string and a boolean in that order. A build, plus a quick launch showing the toolbar title and back state, would pin this down.